Relatives can't be sent to the client in their transfer form. The relative mapper's array method returns a plain String instead of relative structs, and it has no way to map a single period. Clients need each relative's period, names, dates and child-allowance fields in a usable structure.

Today IEERelativeMapper declares map(EERelativeTP[]) returning String, which cannot carry the root, employee reference and history fields that EERelativeStruct holds. Its parameter names (pEERelativeTP0 and similar) are also opaque. I want the interface to offer a single-period mapping to EERelativeStruct and an array variant returning EERelativeStruct[]. The array variant delegates to the single one instead of duplicating field copying. I'll keep fillEERelative's signature apart from clearer parameter names.

Edge cases: a null period should map to null, and a null array should give an empty array rather than null so callers can iterate safely. A period without an employee still needs a root struct with empty values. The implementing bean eeRelativeIdlMapper must follow, and any caller relying on the String return needs a look. Tests should pin the null handling, array length and order, and that the dates and allowance flags are copied through.